The candidate detail page plugin has a private helper for checking whether the user may view the candidates, and its name misspells "Permission" as "Permisson". The local variables that hold its result repeat the same typo. I would like the spelling fixed everywhere it appears so the code reads correctly and is easier to search for. Behaviour must stay exactly the same.

The private method isChangeWithDataPermisson(List<Long>) asks StdRsmCommonService for a map of candidate id to view permission. It returns true if any candidate in that map is viewable and false if the map is empty. It has two callers in CandidateDetailPagePlugin. Each one stores the result in a local called changeWithDataPermisson. If the result is false, it shows the "您没有该候选人的查看权限。" error notification and returns. The only problem is the spelling. Someone searching for "Permission" will not find this method, and the typo is copied into every local that uses it.

I am renaming the method to isChangeWithDataPermission and both locals to changeWithDataPermission. I am leaving the method body and the AtomicBoolean logic alone, because the goal is a pure rename and any change to the logic would need its own review. The method is private, so only this class can call it. Renaming it by hand is therefore enough, and no separate alias is needed. I should still search the class for any other occurrence of the misspelled name, such as a reflective call or a string literal, though that seems unlikely. Nothing new needs a test. Any existing coverage of the permission-denied path should still show the notification with key CandidateDetailPagePlugin_3 when no candidate is viewable, and a successful compile confirms that no reference was missed.